When a challenge question is answered, the answer-recording code holds the user's answer in a list called just `s`. That name says nothing about what it holds, and it is used several times to build the stored result, the displayed answer and the right/wrong check, so the code is harder to follow than it needs to be. Other files have the same problem with one-letter names. The wanted outcome is a descriptive name with no change in behavior.

In ChallengeItemActivity, the answer handler builds a raw `List s`. When `position == 3` it points `s` at `selectedAnswers`; otherwise it adds the single `result`. The handler then passes `s` to `bean.setResult`, stores it as the item's `myResult` (as `s.toString()` or `(String) s.get(0)` depending on position), and compares `getResult().toString()` against `s.toString()` to set "你答对了" or "你答错了". A reader has to trace all of that to learn that `s` is the submitted answers. I am renaming it to `answers` at every use and nothing else.

I am deliberately leaving the logic alone. That includes the aliasing to `selectedAnswers`, the raw types, and the append-then-`subList(0, items.size())` pattern on `answerResults`. The comments already explain those, and mixing behavior changes into a naming cleanup would make it harder to review. The same pass applies to CourseDetailsActivity, where `s`, `h` and `p` become `phone`, `params` and `request`. Because `phone` is still a final local captured by the lambda, that behavior is also unchanged. Existing tests are probably enough to confirm this. Any test should still pin down that a single answer records as its plain string, a multiple-choice answer records as the list's string form, and the right/wrong text is unchanged.